The test that checks both export dialogs move a start time picked after the end back before it spells the same steps out twice. For ExportDialog and again for ExportPrintDialog it shows the popup, picks the end at 11:01, then the start at 13:59, idles the main looper and checks the "time setting failed" toast. The toast is cleared only before the second dialog. The two halves should share one description of the scenario, so that both dialogs are sure to get the same treatment and a change to the picking steps is made in one place.

Today aStartPickedAfterTheEndIsMovedBeforeItWithTheToastInBothDialogs repeats one block for each dialog. The block builds the popup with XPopup.Builder(activity).asCustom(dialog).show(), calls pickHour for R.id.end_time_bt with 11 and for R.id.start_time_bt with 13, idles the main looper, and asserts that the toast equals R.string.time_setting_failed. The only difference between the halves is that ShadowToast.reset() comes before the print dialog's half and not before the export dialog's half. The export half therefore depends on no earlier toast being left over, and the two halves are not exactly symmetric.

I want a private helper that takes the dialog and runs that whole sequence, reset included. Both ExportDialog and ExportPrintDialog can be passed as a BasePopupView, since asCustom and pickHour already accept them, so the parameter type is BasePopupView. That means importing com.lxj.xpopup.core.BasePopupView. I could move everything into a parameterized test per dialog, but their callbacks and follow-up clicks differ. The export dialog needs time1_rb and reverse_order_cb clicked and is checked against the seconds and reverse values, while the print dialog is checked only for from and to. Keeping one test and sharing only the picking steps is the smaller step. This fits with the other test files being tidied, where repeated permission and setup code is replaced by shared helpers such as bluetoothAllowed.

Moving ShadowToast.reset() to the top of the helper means the first dialog's toast check now starts from a clean state as well. The second reset goes away because the helper already does it. Everything after the picking stays as it is in each half: the export dialog's clicks and assertion, and the print dialog's excel_bt click, idle and assertion. The helper's doc comment should describe the picks, the end at 11:01 and then the start at 13:59. The inline comment can then shrink to the outcome, that the start is moved to 11:00, one minute before the end.

The test still has to pin down three things for both dialogs: the toast appears, the export callback receives start + hour and start + hour + 60_000 along with 60 seconds and reverse true, and the print callback receives the same two times. The `picked` list stays shared between the two checks.